In the horizontal competition odds list, a trend update turns the odds text red or green and shows an up or down arrow, then reverts it after 3000 ms. Each update schedules its own revert, and that revert is never cancelled. When updates come in quick succession, an earlier revert can wipe out a newer highlight before its three seconds are up. When a row is recycled, a late revert can also repaint it, or the row can keep the previous item's colour. A highlight should always last its full time and belong only to the item currently shown.

Right now the payload branch of onBindViewHolder handles getIsUpDown values 1 and 2. It shows iv_od with the sheng or jiang icon, sets tv_od to color_red or color_0CD664, and posts an anonymous Runnable on handler with a 3000 ms delay. That Runnable hides the arrow and sets the colour back to color_19263C on the captured holder. Nothing keeps a reference to these Runnables, so they pile up. Take a rise followed one second later by a fall: the first reset fires two seconds into the second highlight and clears it early. The full bind doesn't touch the colour at all. A recycled holder can therefore keep red or green from its last item, and a pending reset posted for an old item still fires against whatever item the holder now shows.

My fix is to keep a single pending reset per holder, stored in a Runnable field resetOd. Before posting a new reset in either the rise or fall branch, I call handler.removeCallbacks(holder.resetOd), then assign and post the new one. The latest update then always gets its full 3000 ms. I could give each update a generation counter and have stale Runnables check it and skip, but removing the callback is simpler and drops stale work from the queue. I cancel by Runnable identity because tokens and removeCallbacksAndMessages would also clear other holders' work on the same handler.

The full bind needs the same treatment. At the top of the two-argument onBindViewHolder I cancel holder.resetOd and reset tv_od to color_19263C, so a rebound row starts out neutral. I'll update the comment in the payload method, which currently says the full bind never changes the colour. The full bind still doesn't touch iv_od's visibility. Whether the layout or other code hides a leftover arrow on rebind needs a look. removeCallbacks with a null Runnable on a fresh holder should be harmless. For a null opData, the early colour reset now also runs.

A test should check three things. Two updates 1000 ms apart keep the second colour until 3000 ms after the second update. A full rebind within the window cancels the reset and leaves color_19263C. A recycled holder doesn't get repainted by a reset from before the rebind.